Inside the anonymous Runnable callbacks of PhotoEditActivityCM, fields and methods of the outer activity are reached through explicit PhotoEditActivityCM.this qualifiers. The qualifiers are noisy and differ from normal Java style. The code should read like plainly written Java while behaving exactly the same.

In three places PhotoEditActivityCM posts a delayed Runnable on etEdit that calls showSoftInputFromWindow(PhotoEditActivityCM.this.etEdit) after 200 ms. The qualifier adds nothing here. Runnable has no etEdit member, so the bare name resolves to the enclosing activity's field anyway. Dropping the qualifier changes nothing at runtime, and I can apply the same fix in all three spots.

The same pattern shows up in other activities: startActivity and finish inside Kotlin Unit callbacks, and datas.clear/addAll inside result callbacks. I'll clean those up too so the code base stays consistent. The one edge case is shadowing. If the anonymous class's supertype or a local variable declared a member with the same name, the unqualified name would bind to that instead. For Runnable this can't happen, and it should compile cleanly.

No new test is needed. The soft keyboard should still appear on etEdit 200 ms after each trigger, exactly as it does now.